In BusinessSystemSetting, a local variable holding the SDK configuration is named mBusinessSetting. The m prefix marks a field, so it reads as if it belongs to the object and invites confusion with the field mBusinessSettingManager. Give it a plain local name so the install-flag logic reads clearly, with behaviour unchanged.

The method fetches the SDK configuration from mBusinessSettingManager.getBusinessSdkConf() into a local called mBusinessSetting. If InstallOntvApk is 0, it sets the flag to 1 and saves the configuration back before building the UpdateInfo record. Because of the field-style name, a reader has to check whether this is class state or a local, and it sits right next to a real field, mBusinessSettingManager. I'm renaming it to sdkConf, which matches the getter it comes from. The same clean-up applies in BusinessSystemInfo, where list locals with m prefixes become processList and installAppList.

This is only a rename. The condition, the assignment to 1, the setBusinessSdkConf call and its position before the update record all stay exactly as they are, so the comment about ordering still holds. I need to confirm that every use inside the method is renamed and that the new name doesn't shadow anything in scope. No new test is needed; existing behaviour tests should pass unchanged.